The home screen's lifecycle overrides use single-letter names (a, u, w) where the fragment's create, resume and destroy callbacks should be. Comments refer to them the same way. The screen's setup, its pending-profile refresh after returning from profile settings, and its receiver register/unregister pairing should hook into the standard Fragment lifecycle under the names readers and the framework expect.

Right now HomeFragment overrides a(Bundle), u() and w() and calls super on each. In the first it posts a delayed runnable and calls registerReceivers(true). In the second it reloads the pending profile when refreshPending is set. In the third it calls registerReceivers(false). Comments, such as the one in the click listener that sets refreshPending after switching to ProfileSettingsFragment, describe behaviour in terms of "u()" and "w()", which tells a reader nothing. These are clearly meant to be onCreate, onResume and onDestroy. I rename the three overrides and their super calls to those names. I also update the two comments so they name onResume() and onDestroy().

I keep the bodies exactly as they are. The register/unregister pairing between onCreate and onDestroy must stay intact, and refreshPending is still cleared before the reload in onResume. The same renaming runs across the other fragments, such as the PIN, diagnose and volume screens. I still need to check that the base class really resolves to android.support.v4.app.Fragment here, so that @Override compiles. A test should check two things. Returning from profile settings should trigger exactly one pending-profile reload. Destroying the fragment should unregister the receivers it registered.